The password settings screen reads two stored flags into locals named `enable` and `enable2`. The names don't say which value is "protection is on" and which is "a password exists," so the switch setup is easy to misread. The locals should be renamed to say what they mean, with behavior left exactly as it is.

In the setup of `PasswordFragment`, `enable` comes from `getDefaultsB` with `ENABLE_PASSWORD` and drives `swPasswordProtection.setChecked`. `enable2` comes from `getDefaultPass` with `IS_THERE_PASWORD` and drives `setClickable`. A reader has to trace each read back to its preference key before the switch logic makes sense. A name like `enable2` reads as if it were a second enable flag, when it really means "a password has been set." I'll rename them to `isPasswordEnabled` and `isTherePassword`. This matches the descriptive renames in the related fragments and in `SecurityModule`.

I'm only changing the local names. The preference keys, including the oddly spelled `IS_THERE_PASWORD`, stay as they are, because renaming a key constant is a separate question. The defaults of false, the two getter calls and the switch wiring also stay the same. There's nothing new to test. Any existing check should still show the switch checked according to the enabled flag and clickable only when a password exists.